In the Office Note picker, the paged tabs (bookmarks, my shares, public shares) fail quietly when the service refuses a page because the sign-in has run out. The list just stays empty or stops growing, and the user is never asked to sign in again. The picker already asks for a sign-in when it first has no workspace. The same question should come up when a page is refused later, and answering it should start a fresh sign-in. Otherwise the user is stuck with a picker that shows nothing and gives no reason.

Today each paged tab hands its pagingData to PagedNotes. PagedNotes collects it with collectAsLazyPagingItems and draws the rows with their checks. When SharedDocumentsPagingSource cannot load a page, it returns a LoadResult.Error whose throwable is an OfficeNoteException. Nothing looks at that. The error only sits in the lazy items' loadState, so the tab never learns the service refused it. The picker already has a path that turns an OfficeNoteException into the sign-in question: a tab with no workspace asks for a sign-in at once. The refused page just never reaches that path.

The paging source is the wrong place to call back from. It only has the manager, a token and a share type, and the paging library already carries the failure outward as load state. So I'll have PagedNotes take an onException callback and pass each tab's onOfficeNoteException to it, for all three paged tabs. Inside, I'll take the error from either the refresh or the append state, so a refused first page and a refused later page both count. A LaunchedEffect keyed on that error hands it on only if it is an OfficeNoteException. Keying on the error means a recomposition does not ask the question twice for the same failure, while a retry that fails again brings a new error and a new question. Other kinds of load errors are left alone, since the sign-in question would mean nothing for them.

The test should pin down the whole round trip at the component level, not through the composable. I'll build the picker on the main dispatcher, as the compose window does, so its first tab reports to it once built. Then I wait for the first sign-in question, answer Ok, and see the login callback run once. Next I load a page from SharedDocumentsPagingSource with an "expired" token. That should come back as an Error carrying an OfficeNoteException; I need to check that the test manager really refuses that token. I feed that exception to the tab's onOfficeNoteException. A second question should appear, and answering Ok should bring the login count to two. awaitUntil from the contacts tests covers the asynchronous hops, and an AtomicInteger counts logins across threads.

The test calls the tab's handler directly, so it proves the tab-to-picker path and the exception shape but not the LaunchedEffect wiring. That part stays in the view code.